BlurTransformation is declared against unclear interface and size types (e_2, g_2) and reaches the blur routine through BlurHelper.instance. It should implement Coil's standard transformation contract with a normal Size parameter, so it works with Coil image loading and with BlurHelper's current API.

Right now BlurTransformation implements e_2 from o5, takes a g_2 from m5 as its size argument, and calls BlurHelper.instance.blurBitmap(input, radius). The type names are unclear. They don't read as Coil's Transformation and Size, which is what an image-loading blur transformation should implement. The class should extend coil.transform.Transformation and take coil.size.Size in transform. The body stays a single call that blurs by radius and ignores size.

BlurHelper is probably being reshaped alongside this, maybe into an object, because the call should go straight through BlurHelper.blurBitmap rather than through .instance. I need to confirm that signature and fix any other callers of BlurHelper.instance. The key property and whatever override it backs, likely cacheKey, need a check against the Transformation interface so the overrides still compile. A test should load an image with this transformation, confirm it returns a blurred bitmap for the given radius, and confirm that different radii give distinct cache keys.